The bookmark folder test drives menus with bare numeric command ids such as "8199" and "dialog:8193". Nobody can tell from the test which action these ids mean. If a command id changes, the test breaks silently or picks the wrong entry. The tests should name the commands they invoke.

Right now BookmarkFoldersTest opens the bookmark submenu "menu:41477" and then passes "8199" to sort. Later it passes "dialog:8193" to rename the focused folder. The same pattern of magic numbers runs through the other emulator tests and helpers: tabs, menu, bookmark import and export, file browsing, and text editor commands. Each of these tests duplicates a value that the application defines somewhere else. The fix is to refer to named constants on MainCanvas, such as the sort and rename commands here, and to FileBrowser where that applies. I'll format them with String.valueOf or string concatenation, because Emulator.menu and pick take strings.

I'm keeping the string-based Emulator API and not adding int overloads, so the change stays small and the prefixes like "menu:" and "dialog:" still work. I'll leave "menu:41477" as it is for now, since it may not have a named constant yet. That needs a look. The constants must hold exactly the old values, so the assertions on row order need no change. Rerunning the test should confirm that sort still gives "[news/, work/, Calendar, Misc]" and rename still gives "office/".